The Robolectric test classes that run against the stub shop server each repeat the same setup. Each one carries its own runner annotation, a server field, and a before/after pair that starts and stops the server. Several of them also set up auto-login by hand: they write the account and password into preferences, build the home screen, and wait for the login flag. Some keep private copies of small helpers, such as handing a finished child screen's result back to its parent. This copying is noisy and can drift between classes. We want one shared way to get a running server, to log in, and to return results, so the tests read as behaviour only.

In this browsing test today, the class runs under RobolectricTestRunner and holds a ShopServer. It starts the server with TestServer.start() in setUp and stops it in tearDown. When openShop is asked to log in, it sets is_auto_login, useraccount and userpassword through PreferenceUtils. It then builds HomeActivity, waits for is_login, clicks layout3, and waits for the shop grid. PromotionsTest, ShopBuyingTest and HomeActivityTest carry the same server lifecycle word for word. PromotionsTest also has a logIn() plus home-build-and-wait sequence in several tests. ShopBuyingTest has a private giveBack.

I plan to move the runner and lifecycle into a base class, ServerTest. It will expose a `server` field that subclasses can still read, as in PromotionsTest's server.store() calls. I prefer a base class to a JUnit rule here because every one of these classes needs exactly this setup, and `extends ServerTest` is the smallest edit at each site. Login becomes TestServer.autoLogin(account, password), and giveBack moves onto TestServer as a static helper.

The delicate part is openShop. It used to build its own HomeActivity after writing the preferences and then wait for is_login on that instance. After the change it calls autoLogin first and then builds a new HomeActivity. So autoLogin must finish the login itself: set the prefs, run the auto-login, and wait until is_login is true before returning. In PromotionsTest the call takes over from the whole logIn/build/wait sequence, so it has to leave the app logged in. A second home screen built afterwards must not break anything. It should either see is_login already set or log in again against the stub without harm. Probably that is worth a check in HomeActivity's auto-login path. This file no longer needs PreferenceUtils or the JUnit lifecycle imports, so those go.

For tests, the current suites passing unchanged is the main proof. The refactor must keep behaviour: a fresh server per test and stopped afterwards, the logged-in state visible before openShop clicks into the shop, and giveBack still asserting the child is finishing before it delivers the result.